The birth date a user types in the data screen comes back wrong. The month is lost or shifted when the date is saved on leaving and again when the stored date is shown. Dates should keep the month exactly as entered in day/month/year form.

In onBackPressed the text in txtFecha is parsed with a SimpleDateFormat built from "dd/mm/yyyy". The result is turned into epoch seconds in fechaNacimiento. In the load path, the stored "vFecha" seconds are formatted back with the same pattern. In SimpleDateFormat, lowercase "mm" means minutes, not month. So parsing "15/03/1990" sets the minute to 3 and leaves the month at January. On display, the minutes of the stored time are printed where the month should be. The saved value is wrong, and what is shown back is wrong in a different way.

The fix is to use "MM" in both patterns so parse and format agree. Fixing only one side would keep the round trip broken. Dates saved before the fix probably have January as their month and cannot be recovered. The formatter also uses the default time zone, so day boundaries depend on the device. A test should round-trip a date with a month other than January and check the text matches.